The editor's configuration object and the sticker parameters passed into the editor have been reworked in other parts of the project. The editor screen still reads the old settings and sticker fields, so it no longer builds. Nothing should change for users: the same toggles, debug config text and sticker behaviour must keep working. One real difference is that a placed sticker should now keep its title and a high-resolution link, not a sticker type. Without this the editor cannot ship, and stickers lose the information needed to show them sharply later.

Right now the editor fragment configures its overlay view straight from `viewModel.editorConfig`. It reads `showConfigView` to decide whether the config panel is available. It builds a multi-line debug string that includes `trimmerMaxVideoSources` and the four `has…OnVideo` flags. It enables interactions through `supportsInteractions()`, and it gates stickers and blur through `supportsStickersInteractions` and `supportsBlurEffects`. The sticker path does two things with the params: it imports `params.source` through `EffectResourcesManager.importSticker`, and it builds the sticker effect from `params.stickerType` plus `params.title`. Apart from `params.title`, all of those members have been renamed or replaced on the config and params types, so every other one of these reads breaks.

The fix is a mapping, not new logic. I point each call at its counterpart on the reworked config. `showConfigView` becomes `showEditorConfig`, and `trimmerMaxVideoSources` becomes `maxMediaSources`. The four question, quiz, interest and poll flags become the `supportsInteraction…` properties. `supportsInteractions()` becomes `hasInteractionFeatures()`, `supportsStickersInteractions` becomes `supportsStickersOnVideo`, and `supportsBlurEffects` becomes `supportsBlurEffect`. I could add thin compatibility getters with the old names on the config instead. That would just keep two vocabularies alive, so I update the caller.

For the debug text, I keep the printed labels exactly as they are and only change where the values come from. The comment says the text appears only in the config view and does not affect behaviour. Anyone who reads that panel keeps seeing familiar keys. The one that needs care is `trimmerMaxVideoSources`, which will now print `maxMediaSources`. The new name probably counts images as well as videos. I should confirm it really means the same limit before reusing the old label for it.

The sticker change deserves the most care. Two things change: the import takes `params.stickerBuffer` instead of `params.source`, and the effect constructor takes `params.title` followed by `params.hiResUrl` instead of `stickerType` then `title`. The arguments are positional and both title and URL are probably strings. If I put them in the wrong order it will still compile and quietly swap the title and the link. I need to check the constructor's parameter order in the effect class. The null-URI branch, which posts `StickerLoadFailed` and adds nothing, stays as it is. I also need to check whether `importSticker` itself changed its parameter type to match the new buffer field.

Other code also needs a look. Any other reader of the old config names or of `stickerType` on the params will break in the same way: the view model's `hasTimeEffects` and `hasVisualEffects`, the auto-cut checks, and wherever sticker params are built. Anything that used to branch on sticker type needs to know that the type no longer reaches the effect. I'll search for the old identifiers across the project rather than relying on the compiler to find only the reads that are typed.

A test should pin down three things. First, each overlay toggle follows its renamed config flag, including a config with no interaction flags so that interactions stay off. Second, the config text prints the values from the new fields under the unchanged labels. Third, adding a sticker passes the buffer to the importer and builds the effect with the title and high-resolution URL in the right slots, which catches a swapped order. It should also check that a null import posts the load-failed event and adds no effect.